BannerAdManager stores its listener reference and takes it in its constructor as a general ListenerHolder. Banner ads should instead be bound to a listener reference meant for banners, so that the constructor and field show what the manager actually works with. Callers should supply the banner-specific reference type.

Right now BannerAdManager declares the field listenerRef as a ListenerHolder and takes a ListenerHolder in its constructor next to the executor factory, context, ad unit id, request handler, version info and clock. That type tells a reader nothing about banners. The rest of the manager probably expects banner-specific behaviour from this reference. I want both the field and the constructor parameter typed as BannerListenerRef, so the compiler ties the manager to the listener it actually needs. Keeping ListenerHolder and casting at each use would hide a mismatch until runtime, so I prefer fixing the declared type.

Everything else in the constructor stays as it is, including the note that a -1 load clock makes destroyWithReason report -1 elapsed. Every place that constructs BannerAdManager still needs a look, and each must now pass a BannerListenerRef. Any code that reads listenerRef should be checked against the methods that type offers. A test should build the manager with a BannerListenerRef and confirm that listener callbacks still reach it.